The default click handler for product adapters extends and implements opaque short-named types (k_2, l_2) and returns m_2.a. Readers can't tell it is just a no-op Kotlin lambda. It should use the readable Kotlin lambda, function and Unit types, with the same behaviour.

DefaultItemClick is the shared instance used when an adapter gets no onItemClick. Today it extends k_2, implements l_2, and its bridge invoke(Object) casts to Product, delegates, and returns m_2.a. Judging by how these names are used, k_2 is probably the lambda base class, l_2 a one-argument function interface and m_2.a the Unit singleton. Nothing in the name says so, and they sit in packages like ab, za and pa. The related adapters (MyAccountAdapter$1, DrawerAdapter, LimeSpotProductListAdapter, the offer carousel) are moving to the standard Kotlin names, so this class needs to match. Otherwise callers typed against Function1 and code typed against l_2 would disagree.

I'm swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I'm not restructuring the class, because its behaviour must stay a no-op. The typed invoke(Product) body still needs a look in case it uses p_2-style null checks that should become Intrinsics calls. A test should pin down that the shared instance is a Function1 and that invoke returns Unit.INSTANCE.